When the game mounts its OBB without the patched flag, it can end up mounting the patch expansion file instead of the main one. An unpatched mount should only ever find and use the main expansion file, so the wrong content is never loaded.

Today `mount` always asks `getAPKExpansionFilePaths` for both main and patch at version 86. It then picks `paths[1]` when `isPatched` is set and `paths[0]` otherwise. As the existing comment admits, index 0 holds the patch file when main is missing. So an unpatched mount can silently mount the patch OBB. The root cause is the lookup: the patch is requested even when it is not wanted.

Rather than adding extra checks on which index holds which file, I'll pass a patch version of 0 when `isPatched` is false. That way the patch is only looked up when it is needed, and `paths[0]` can only be the main file. If main is missing in that case, the result is empty and the existing "not found" failure path runs, which is the right outcome. The patched path keeps requesting both at 86 and still reads `paths[1]`. I also need to update the comment on the index choice.

Tests should check three things. An unpatched mount with only a patch file present reports failure rather than mounting the patch. An unpatched mount with main present mounts main. A patched mount still selects the patch.